The base binding activity builds its lazy fields, initializer classes and null checks on helper types whose names say nothing: `g6.a_2`, `uf.i_2`, `tf.a_2` and `k0_2`, each with a one-letter method. This makes the class hard to read and hard to reason about. It also doesn't match the other screens, which are moving to the standard Kotlin runtime types.

The activity should use the ordinary Kotlin lazy, function and null-check APIs directly. Its behaviour must stay exactly the same:
- the same thread-safety for each lazy field,
- the same one-time creation of each object,
- the same failure messages when a value is null.

Today every lazy field in `BaseBindingActivity` comes from `g6.a_2`. The navigator, preferences and connectivity checker go through a two-argument `g(1, provider)`. The dialog holder, dialogs, binding, success dialog, loading dialog, dialog factory and connectivity live data go through a one-argument `h(initializer)`. Each initializer is an inner class extending `uf.i_2` and implementing `tf.a_2`, with its work in a method called `b()`. The null assertions on the layout inflater in `BindingInitializer` and on the saved language in `onCreate` go through `k0_2.k`. None of these names tells a reader what contract is in play. Someone working on the activity has to look up each one to learn that they are a lazy factory, a lambda base, a zero-argument function and a not-null check.

The need is readability and consistency. Sibling screens such as `ConversationFragment`, `SettingsFragment` and `TimeOutSheet` are switching to the same vocabulary in the same pass. Those are `kotlin.LazyKt.lazy`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`. If this base class keeps the opaque helpers, every activity inherits the confusing form.

I considered adding small named wrappers around the existing helpers. I prefer the stdlib types directly for three reasons. They are already on the classpath, they carry their own documented semantics, and they are what the neighbouring files now use. A wrapper would just be one more name to learn.

The main risk is silently changing thread-safety. The numeric first argument to `g` is probably a mode index, and I read `1` as synchronized. That also matches the fragment migration, where `1` becomes `SYNCHRONIZED` and `3` becomes `NONE`. So the three provider-backed fields get `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. The single-argument calls become `LazyKt.lazy(initializer)`, whose default is also synchronized. The casts to `kotlin.Lazy` stay as they are.

Each initializer needs two changes. It must extend `Lambda` with arity 0 (the `super(0)` call remains) and implement `Function0`. Its body must move from `b()` to `invoke()`, because `invoke()` is what the stdlib lazy actually calls. Leaving `b()` would not compile, because the class would never implement the real entry point.

`BindingInitializer` keeps its generic parameter as `Lambda<VB>` and `Function0<VB>`. It still must not be read before the activity has a window context, since it asks `getLayoutInflater()`. The imports swap `b8.k0_2` for `Intrinsics`, `Function0` and `Lambda`. Nothing else about `onCreate` changes: the language is still read from preferences and null-checked before the locale is built, ahead of `super.onCreate`.

Tests should pin down behaviour rather than names:
- Each lazy field produces a single instance across repeated reads.
- The provider-backed fields are created only on first access.
- The binding is inflated through the activity's `LayoutInflater` via `bindingFactory`.
- A null language preference still fails in `onCreate` with a message naming `pref.language.get()`.
- A null layout inflater still fails with a message naming `layoutInflater`.

If there are existing tests that stub the old helper types, they will need updating to match.